The hot-cases list screen's activity class has a misspelled name, LowHotSamplelActivity. That makes it awkward to find and to reference from tests. It should carry a clear, correctly spelled name, and both the home page's 热门案例 entry and the More page's category entry should still open that screen.

The home fragment sends the ll_remenanli click to LowHotSamplelActivity, and the More fragment's item case 3 sends it there too. The name has a stray "l" and doesn't say that the screen is a list. New Robolectric tests for HomeFragment and MoreFragment need to assert on the started component's class name, so I want a name worth writing into them. I'm renaming the class to LowHotSampleListActivity rather than keeping an alias or subclass under the old name. A second class would leave two entry points and would need its own manifest entry.

Everything that references the class has to move together: the activity file itself, its manifest declaration, and the imports and Intent targets in both fragments. Any other references still need a search. The tests should pin that tapping ll_remenanli on home, and choosing the matching More entry, each start the renamed activity by its class name.